When two waterfall tiers carry the same bidding price, the loader keeps only the last one, so ad positions in the earlier tier are never requested. For example, with gdt and ks both at price 0, gdt disappears. Every tier should be kept, and tests should start each run clean.

In AdWaterfallLoader, the loader builds a LinkedHashMap keyed by each tier's first platform biddingPrice. When two hierarchies share a price, the later put overwrites the earlier list, and that tier silently vanishes. A minimal fix is to take the value that put returns. If it is non-null, I prepend it to the current list so both tiers merge into one at that price and the earlier tier's platforms still come first. Using a list of lists per key would also work, but it would change how the bidding hierarchies are merged afterwards, which I'd rather not touch.

The test harness SdkRun resets static state between runs: the noFill sets, the events, and the AdController. BidManager.prices is static too, so it should be cleared there as well, or prices from one test will leak into the next. The new test marks mtg and csj as no-fill and splits ks into its own tier at price 0. It then waits until gdt_reward reaches a fill count of 1, which proves the earlier equal-price tier was not dropped.